The password field's show/hide toggle on the main screen, and the remembered visibility preference, are driven by bare integers: 1 for plain text and 0x81 for masked text. Readers need a comment to decode them, and the same magic numbers are repeated in several places, so they can drift apart. The values should be expressed with Android's named input-type constants so the intent is readable at a glance. The behaviour must stay exactly the same, including how a stored preference restores the masked or visible state.

Right now MainActivity reads the saved value with pref.getInputType. If it equals 1, the password field gets input type 1 and the ic_view icon. Anything else gives 0x00000081 and ic_hide. The eye click handler compares pass.getInputType() against 1 and flips between those two literals. Pref defaults to 0x00000081 when nothing is stored. A comment exists to explain that 1 is plain text and 0x81 is 0x01 | 0x80, the password variation, and that any other stored value restores the masked state. That is a sign the numbers themselves carry no meaning.

I'll swap every occurrence for the framework names. 1 becomes InputType.TYPE_CLASS_TEXT, and 0x81 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same ints, so preferences already on disk keep working with no migration. I'm composing the masked type from the two flags rather than adding a local constant of my own, because the OR expression documents itself. The long comment in MainActivity can then shrink to one line about non-plain values falling back to masked. The comment in the click handler still says "1 means shown", and it probably deserves a wording touch too. Pref's default has to change in step, and it needs the InputType import. While I'm at it, similar bare SDK numbers elsewhere can take their named forms: 23 becomes VERSION_CODES.M and 19 becomes VERSION_CODES.KITKAT. That is the same kind of cleanup with the same values.

The edge case is a stored value that is neither constant. It must still land on the masked state, and the equality check against TYPE_CLASS_TEXT preserves that. A test should pin that a stored TYPE_CLASS_TEXT shows plain text with ic_view, that the default and any other value mask the field, and that toggling alternates the two types.